Message boxes across the RB client pass raw numeric message codes such as 7419, 7420, 1004 and 7164 straight into AqObjMensaje. Readers cannot tell which message a number stands for, and the same code is repeated across files. Every call site should refer to each message by a readable shared name. What users see must not change.

In this window, llamarGeneradorInformes calls stub.generaInforme. When getCderror() returns 0, it builds an AqObjMensaje with the literal 7419 for module "RB" and shows it through AqCajaMensaje with style 10. The operation class for the fleet listing also uses 7419 after a successful report, so the same number is repeated. Nothing says what 7419 means. I'll switch this call to RBCtesError.LISTADO_FLOTAS, the constant the fleet-listing operation also uses, and add the import from gnp.rb.comun.

The code number itself must stay the same. RBCtesError.LISTADO_FLOTAS has to equal 7419, or a different message text will appear, so I still need to check its value in RBCtesError. I'm replacing only the message codes passed to AqObjMensaje. The numeric checks on server error codes, such as the getCderror() == 0 here, stay as they are. A test should check that each named constant keeps the value of the literal it replaces.